Every activity built on BaseActivity casts the result of getViewById by hand, for example "(TextView) getViewById(...)" and "(RadioButton) getViewById(...)". The selection screens, the service agreement screen and the edit-information screen are all full of these repeated casts. They add noise, and each one has to be kept in step with the field or variable it is assigned to. The lookup should hand back the view already typed as the caller expects, so the screens read cleanly. Behaviour must stay exactly the same.

Right now getViewById probably returns a plain View, so every assignment to a TextView, Button, ImageView, RadioGroup, RadioButton, LinearLayout, ViewGroup or EditText needs an explicit cast. In SelectSchoolRank alone the title, edit button, hidden text, rank hint, confirm button, range container and both range labels are all cast. Lookups assigned to a View, like divider, or chained directly, like getViewById(R.id.view_divide).setVisibility(...), get by without one.

My plan is to give getViewById a type parameter bounded by View in BaseActivity, so the target type is inferred from the assignment. Then I drop the casts at every call site. I prefer this to adding typed helpers such as one per widget class, because one generic method covers all widget types and leaves call sites unchanged apart from the cast. The unchecked cast still happens, just inside the base method. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as before. Chained calls with no assignment context should infer the bound, View, so they keep compiling. I still need to check any call site that passes the result straight into a method argument, where inference could pick something unexpected. The same cleanup applies across SelectSchoolService, SelectSchoolScore, SelectSchoolMoney, ServiceAgreement, EditInformation and any other subclass.

There is no logic change to test. The project must compile with no casts left at these call sites, and each screen should still inflate and behave the same, with the same titles, hidden views and listeners.